The activity/conversation manager class still carries an odd "2" suffix, `ActivityManager2`. It is wired into the app container and called from the push receivers. It should simply be called `ActivityManager`, so the codebase reads cleanly and the numbered leftover stops confusing readers.

Today AppContainer holds an `ActivityManager2` field. It exposes that type through `getActivityManager()` and `setActivityManager(...)`, builds one during setup, and registers it as a listener on the user cache. The push handlers (PushyPushBroadcastReceiver, MyGcmListenerService, MyParsePushBroadcastReceiver) call the static `ActivityManager2.newEntry(...)` to build a `HistoryEntry`, then go through the container's manager. The "2" suffix carries no meaning and should go. The fix is a plain rename of the class to `ActivityManager`, with every reference updated. I prefer that to leaving a wrapper or typealias behind, which would keep two names alive.

The risk is collision with `android.app.ActivityManager`. I still need to check that no file touching this class also imports the framework one; where one does, I will fully qualify it. Other files referencing the old name must change too. There is no behaviour change, so a compile plus the existing conversation-entry tests should be enough.